The place search handling in the Google map chat screen is bound up inside the activity, so it is hard to test or reuse on its own. Search results should be handled by a separate listener: places found fill the result list, and a failed search clears it.

Today `GoogleMapActivity` keeps `googleMap`, `resultAdapter` and `binding` private, so only code inside the activity can touch the map, the result list or the views. I want to move the `PlacesSearcher.PlacesResultListener` handling into its own class that takes the activity and calls `activity.resultAdapter?.setPlaces(places)`. Such a class needs `resultAdapter` to be visible, so I drop `private` from it. Other callbacks I pull out probably need the map and the views too, so `binding` loses `private`, and `googleMap` becomes a `@JvmField` so callers read the field directly rather than through a getter. I prefer this over adding forwarding methods on the activity, which would keep it bloated.

Two edge cases matter. The safe call means a result that arrives before `resultAdapter` is set does nothing. A null result list is passed through to `setPlaces`, which is meant to clear the list. The places already calling these members still need checking. A test should feed the listener a non-empty list and then null, and check that the adapter fills and then empties.